In My Orders, if loading more orders fails because the server can't be reached, the connection-failure toast appears but pulling up again does not work as it should. The user should be able to retry by pulling up once the network is back, without losing the orders already shown.

When a pull-up on the orders list fails, the failure path probably shows "连接服务器失败，请稍后重试" but never ends the load-more state. It may also advance the page counter as if the request had worked. Either way, the next pull-up is ignored or asks for the wrong page. The fix belongs in that error path. It should finish the refresh or load-more state just as the success path does, and leave the page number alone. I won't disable loading more after an error, because then the user could never retry.

The test signs in the member with six orders and opens the list from the mine tab's show-more entry. It waits for six rows, then points app.server at an unreachable address and pulls up, expecting the connection toast. The original server address is restored in a finally block so other tests are not affected. A second pull-up should then give "暂无更多订单信息...", and the list should still hold exactly six orders, with no duplicates and no rows lost. I still need to check whether a pullUp helper exists or has to be written.